The lottery main screen's binding class, like several sibling screen bindings, does not build against the current data binding setup. Its change handlers for the nine lottery list items and the title compare against a catch-all field id under a name the binding ids no longer provide. The class also lacks a variable-setting entry point that the base binding class expects. The screen should compile again and keep its behaviour: a catch-all notification from any included child marks that child dirty and schedules a rebind, and every other field id is ignored.

Today ActivityLotteryMainBindingImpl has one private handler per included child: onLotteryItem1Changed through onLotteryItem9Changed for the IncludeLotteryListItemBinding children, plus onTitleChanged for the IncludeSimpleTitleBinding. Each checks whether fieldId equals BR.all. If it does, the handler ORs its bit into dirtyFlags inside a synchronized block and reports the change. Otherwise it returns false. The bits follow each child's local field id, as the comments say: item 1 is 0x1, items 2 to 5 are 0x2 through 0x10, the title takes local id 5 and 0x20, and items 6 to 9 are 0x40 through 0x200. invalidateAll marks the children dirty, invalidates simpleTitle, and calls requestRebind last.

The build breaks for two reasons. First, the catch-all id that the handlers compare against is exposed as BR._all in the ids this module compiles against, and the sibling bindings need the same switch. Some of them currently spell it BR.all and others BR.ALL, so the cause is the constant's name, not this one file. Second, the class has no setVariable override. The base binding class probably declares it abstract, and without it the class cannot be instantiated. The other screen bindings that include the simple title have the same gap.

For the field id, I only need to point every comparison at BR._all and bring the handler comments in line. I am deliberately not touching the bit values, the synchronized blocks, or the dispatch from the local field id. The dirty bits must stay exactly where they are, because the rest of the class, including invalidateAll and the rebind path, depends on that mapping. I considered replacing the ten near-identical handlers with a single shared helper, but that would mix a behavioural refactor into what should be a build repair.

For setVariable, this layout declares no variables of its own, so there is nothing to assign. The smallest correct body ignores both arguments and returns true, matching what I am adding to the sibling bindings so they all behave the same way. It goes next to invalidateAll, with the usual @Override and a @Nullable annotation on the object parameter. That annotation probably needs an import if the file lacks one, so I still need to check it. One side effect to keep in mind: any caller that calls setVariable with an id unrelated to this layout will get true back and nothing will happen. I'm leaving that as it is for now, but it's worth watching if a variable is ever added here.

Other edits go beyond this file. The same rename and the same setVariable override belong in the fashing give, order, buy and transfer bindings, the shopping car binding, both withdraw bindings, sign-in, and transfer. Some of those use the BR.ALL spelling, so a search for both spellings is needed to make sure nothing is left behind. I should also grep for any remaining non-generated code that refers to the old constant names.

A test should first prove that the module compiles. Beyond that it should check that notifying with BR._all through each lottery item, and through the title, sets exactly the documented bit and returns true, including the title's 0x20 sitting between item 5 and item 6. It should check that any other field id returns false and leaves dirtyFlags untouched. It should also check that setVariable returns true for arbitrary ids and values, including null.